The text paint setup in MenuPanel relies on raw magic numbers: -1 for white, -16777216 for black, and 1 for the bold typeface style. A comment is the only thing explaining them. The constructor comment also refers to controller.panelBitmaps, but that field is now called tabBitmaps. This is a readability cleanup: the code should say what it means, the comment should match reality, and the rendered text must look exactly the same.

In MenuPanel's constructor, textPaint gets colour -1 and a shadow layer whose colour is -16777216. Its typeface is Typeface.create("Sans", 1). A comment explains that these are opaque white, opaque black and bold. The values are right: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Still, anyone reading has to trust the comment, and it can drift from the code. I'll use Color.WHITE, Color.BLACK and Typeface.BOLD, which are the same integers. That lets me delete the explanatory comment and requires importing android.graphics.Color. I'm not adding my own named constants, because the framework constants already carry the meaning and any Android developer knows them.

The other comment says slots 1 to 3 index controller.panelBitmaps. The field on NavigationBar is tabBitmaps, so the comment should name that. Only the comment changes; the slot range and the slotRects[slot - 1] mapping stay as they are. Behaviour does not change anywhere: the colour, shadow, typeface, alignment and anti-aliasing are all identical. A test would only need to confirm that textPaint's colour, typeface style and shadow colour are the same values as before, and a visual check of the menu labels would confirm that.